The list footer doesn't show its spinner while the next page loads, because the footer mapping doesn't match the states the data sources actually emit. During a refresh, the footer should stay idle. The footer should follow the data sources' real state semantics so users can see that more items are coming and aren't shown a misleading footer during a refresh.

Right now `toFooterState` returns `FooterState.Loading` only for `PagingState.LoadingMore`. It returns Idle for Loading, Empty, `Finished` and `InitialError`, and it returns an error footer for `NextError`. But the data sources set `Finished` while the next page is loading, and `Unavailable` while refreshing. So the one state that should show the spinner is mapped to idle. The PagingState placeholder mapping has the same mismatch between state names and how the data sources use them, and there the fix is to map by actual usage. I'm doing the same here rather than changing every emitter: `Finished` maps to Loading, and `Unavailable` joins `InitialError` as idle. I'm rewriting the doc comment so the next reader isn't misled by the names.

`LoadingMore` no longer appears in the branches I'm editing. I still need to check whether it's handled further down or whether it would now reach the throw, and whether anything still emits it. A test should pin down that `Finished` gives Loading, that `Unavailable`, Loading, Empty and `InitialError` give Idle, and that `NextError` gives an error footer carrying that state's error.